The test currently builds its ad object from an empty anonymous subclass and then sets the slot id as a separate step. The ad type should be a concrete class that takes its slot id when it is constructed, so callers and tests no longer need throwaway subclasses.

In this test, the session's ad is created as an empty anonymous subclass of TestAd, and adSlotId is then assigned as a field after construction. The anonymous subclass exists only because the type can't be instantiated directly. That adds noise, and it leaves the slot id unset for as long as nobody remembers to assign it. Other code in the project probably builds ads the same way.

I'm moving to a concrete AdLoader whose constructor takes the rit id. Here I pass "rit" and null for the other three arguments, since this test needs none of them. codeSlotId and mediationManager are still assigned afterwards as before. The other places that construct or subclass TestAd will need the same update, and so will the import. Before relying on null arguments, I still need to check that the constructor accepts them. The test should confirm that the rit id passed in reaches the tagged-object output the same way the field assignment did.